When the app is started under Robolectric in the start-up run, playing any sound it ships with fails, because Robolectric has no media information of its own. The run should get through screens that play sounds the way a real device would, without breaking.

StartRun sets up one run of the app. It registers a ScreenPrinter, logs in with the start.username and start.password properties, grants the UiModule permissions, and then launches SplashScreen as the launcher intent. Nothing in that setup tells ShadowMediaPlayer what a media source holds. Robolectric's MediaPlayer shadow needs media info for a data source, so when the app prepares one of its own sounds, it probably errors out or throws and the run stops.

I want the fix to match the one the test plugin AppStartReset gets in onSetupApplicationState. There, a media info provider is installed that hands back a default ShadowMediaPlayer.MediaInfo for any source, and I'll register that same provider here. It has to go in before the splash intent starts, because a screen may play a sound as soon as it is created. Using a blanket provider, rather than registering each asset by itself, keeps the run working when sounds are added or renamed. A run that goes through screens that play sounds should now reach its end.